In HashTagHelper, the private field that holds the collected hashtags is called mHashTagArray, but it is a LinkedHashSet and not an array. The name misleads anyone reading generate or save. It should be renamed to describe what it actually holds, and behaviour must not change.

HashTagHelper keeps a private LinkedHashSet<String> named mHashTagArray. generate splits the input on commas and prefixes "#" to any part that lacks one. It adds each result to the set, which keeps first-insertion order and ignores duplicates, then passes the whole set to save. Because the field persists across calls on the same instance, earlier entries are saved again. The word "Array" suggests indexed storage and possible duplicates, and neither is true here, so a reader could misjudge both the ordering and the dedupe. A neutral plural like mHashTags fits better than something such as mHashTagSet, since the existing comments already explain the set semantics.

The field is private, so only the add and the save call inside this class need updating. Nothing outside can reference it. The save(list) parameter name stays as it is. Behaviour, including the carry-over across calls, is left exactly as it is. An existing test of generate, if there is one, should still pass, with its ordering, dedupe and carry-over checks unchanged.